FlipboardManager and FlipboardActivity keep several fields that name the same state, such as a second "opened from the app" flag and a second debug-mode flag. Readers can't tell which one is authoritative, and if one is ever set alone they drift apart. Each state should have a single name, and the settings screen should keep behaving exactly as it does now.

In FlipboardActivity.onCreate, openedFromApp is read from the EXTRA_LAUNCHED_BY_FLIPBOARD_ACTIVITY extra and then copied into launchedInternally, so the two always hold the same value. The settings fragment reads openedFromApp to decide whether to record appEnterNavFrom as system_settings. It also reads flipboardManager.debugMode in two places: when it builds the debug settings category and when defaultAdServerUrl chooses between the beta and the production ad server. The manager already has isDebugMode, and I expect it tracks the same setting, though I still need to confirm how onSettingsChanged fills both. I am keeping the names that follow the is-prefixed and launch-related style used elsewhere (isRunning, isForeground, launchSource) and dropping the aliases. Keeping the older names instead would touch just as many callers.

Once the alias fields are gone, every reader has to move over: this fragment, Section$UpdateObserver's debug checks, and probably other views that use prefs, t, or the User aliases. The compiler will catch any I miss. Tests should pin down three things. A settings screen opened without the extra still sets system_settings, and one opened internally leaves appEnterNavFrom unchanged. The debug category appears only in debug mode. defaultAdServerUrl returns the beta URL only when debug mode is on.